Three methods of the main cell of the building element type chooser still cast the result of getItem() to ILiIdentifiedObject. The class header already types the cell's item as ILiIdentifiedObject, so these casts are redundant. They clutter the code and add compiler/IDE warnings. Behaviour is to stay exactly the same.

The class extends TreeTableCell with a second type argument beginning with ILiId…, and the local variables receiving getItem() are declared as ILiIdentifiedObject. So getItem() probably already returns ILiIdentifiedObject or a subtype, and the explicit cast in front of it does nothing. The cast appears in three places: the method that builds the label text from the default locale's language, getGraphicFromItem which picks an icon by checking instanceof ILiBuildingEltFamily and similar, and the commit handler that sets pleaseDontCallCancelNow and trims the text field's input. The fix is to drop the cast in all three and assign getItem() directly. I will not add a generic parameter or a helper method, because the declared type already carries the information.

Null handling stays the same. A cast of null passes through and so does a plain assignment, so the empty-cell check on identifiedObject != null and the instanceof checks act as before. I should confirm that the class's type parameter really is ILiIdentifiedObject and not a supertype. Otherwise the code will not compile without the cast. No test change is needed, since a successful compile shows the casts were redundant.